Several Volley requests across the quiz and level screens build their request with a bare numeric HTTP method, with a comment explaining that 0 means GET. That magic number is easy to misread or copy wrongly. The method should be stated by its name so the intent is obvious.

In Quiz, both the question load and the answer check build a StringRequest with 0 as the method argument. Each carries a "Method 0 = GET" comment because the number means nothing on its own. The same pattern repeats in SelectLevel, SelectLevelPic, ShowResultDay and QuizPic, including the ByteArrayRequest image downloads in QuizPic. Volley already has a named constant for this: Request.Method.GET. I'll use that in every call and import com.android.volley.Request in each file. Once the code says GET, the explanatory comments are redundant, so they go.

The constant has the value 0, so the requests behave exactly as before: same URLs, same callbacks, same queue. This is purely about readability. I should search the rest of the project for other Volley constructors still taking a literal method and convert those as well. No new behaviour needs a test. A build, plus a quick run that loads a question and submits an answer, should confirm nothing moved.